On the "my follows" screen, going back from a master's page makes the list of followed masters load again. Until the fresh data arrives, the old rows are still on screen and can be tapped, and a tap on one of them can open a master from stale data. A tap made while the list is reloading should open nothing. Once the reload finishes, the list should show the four follows again. This needs a regression test so the behaviour does not come back.

Right now the test opens MyAttentionActivity through device.open, waits for four rows, checks the first row's name, company and title, and taps the second row. It then asserts that MasterDetailActivity gets masMid 3. That covers the first load only. The bug I'm after comes on return: onResume probably starts the follows request again, and the adapter keeps the previous rows clickable while it runs. A tap in that window lands on outdated data.

To return to the screen inside the test I need control of the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Calling pause().resume() on it is what a return from the master's page looks like. device.open gives me no handle to drive pause and resume, so it won't do here. For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair at x 20, halfway down row 2. I don't use performItemClick, because that goes straight to the listener and skips whatever guard the list puts on touches during a reload. After the tap I call Device.settle(), and Device.nextStarted() must return null. Then I wait until the list holds 4 rows again, which shows the reload itself still finishes. Last, I take the controller through pause().stop().destroy() so the activity doesn't leak into other tests.

The production side, likely the follows screen's resume or load handling, still needs a look. It should ignore item taps while a load is in flight, and it must not hide the list for good if the request fails.